The order editor tests, and several other Robolectric test classes next to them, repeat the same full expression `shadowOf(getMainLooper()).idle()` every time they need queued main-thread work to run. It shows up after a save click, after a configuration change, after a dialog choice and after a broadcast. It is noisy and hides what each step is actually checking. The wanted outcome is that each of these test classes drains the main looper with one short, uniformly named step. What the tests do and assert must stay exactly the same.

In the order editor test class, every point where the test must let posted main-thread work run calls `shadowOf(getMainLooper()).idle()` inline. It happens after `btn_drag_order_save` is clicked and before the drawer labels are compared. It also happens after a configuration change to landscape, after `performItemClick` on the sort dialog's list, after `getLatestDialog().cancel()` and after the `ACTION_SCREEN_OFF` broadcast. The expression carries no meaning of its own beyond "let the main looper drain". Repeating it thirteen times makes the assertion flow harder to read.

The same pattern is in DrawerGroupsTest, ToolsListFragmentTest and LauncherServiceTest. I plan to give each class its own private static `idle()` method wrapping that one call, and to swap the inline calls for it. I prefer a per-class helper to a shared utility for now. Each class already keeps its small private helpers such as `drag`, `touch`, `icon` and `label` locally. A shared base or fixture would add a dependency across classes for a one-liner. DrawerGroupsTest already calls `phone.idle()` on its fixture, so I'll probably need to check that the name does not collide or confuse. A private static `idle()` on the test class is distinct from the instance method on `phone`, and calls through `phone.` still resolve to the fixture.

Where I put the helper matters little. In the order editor tests it goes after the `drag` helper and before the first `@Test`. In the others it goes next to their existing helpers. Static helpers such as `openFirstGroup` in DrawerGroupsTest also call it, so the helper must be static too.

Not every looper call becomes `idle()`. ToolsListFragmentTest has `shadowOf(getMainLooper()).idleFor(ofMillis(...))` around a long press. That call advances the clock by a set amount and is not a plain drain, so it stays as it is. Wrapping it too would blur the difference between draining and advancing time. In DrawerGroupsTest the search test loops, calling idle and `Thread.sleep(5)` until results appear. Only the idle call in that loop changes, so the loop's bound and the sleep stay the same.

Behaviour must not change. Each replacement is the exact same call, in the same spot, in the same order relative to the clicks, dialog actions and assertions. So the tests should still pass or fail just as before. I'll read through to make sure no call was missed or moved across an assertion. Moving one would change what state the assertion sees, for example whether `editor.isFinishing()` is already true after save. I'll also make sure the static imports of `shadowOf` and `getMainLooper` are still used somewhere, so the helper compiles.

No new test is needed, since this is a pure refactor of test code. The check is that the whole suite of the affected classes runs green unchanged. The existing assertions already pin down the same behaviour: the saved orders such as "Diary, Books, Camera, Alarm", the sort mode going to 3 or back to 0, and the screen-off finish.